After a successful login, the location upload seems to run before the new account's user id and session are known, so it probably goes out without them. WeChat sign-ups also carry WeChat's raw sex value, which does not match the app's own encoding, so women can be recorded wrongly.

In the login success branch, `upLocation()` is called right after the preferences are saved but before `userId` and `sessionId` are taken from `loginInfo`. If `upLocation` reads those fields, and it probably does, the first upload after login goes out with empty or stale values from an earlier session. The fix is to call it after both assignments and just before `memberMyInfo()`. I am not changing `upLocation` to take `loginInfo` as a parameter, because the other code reads the fields too, and setting them first is the smallest change. I still need to check the other places that call `upLocation` for the same ordering problem.

For the WeChat branch, the code casts `info.get("sex")` straight into `unionSex`. WeChat reports 2 for female, while the app appears to use 0 for female and 1 for male. So I map 2 to 0 and every other value to 1. That means an unknown value (0) is stored as male, which I accept for now. The comparison unboxes the value, so a missing "sex" key would now throw, and I should check whether that can happen. A test should pin down that 2 maps to 0 and 1 maps to 1, and that the first upload after login carries the new ids.